The local names in MediaUtils.showNetworkDialog say little about what they hold: the dialog builder is called "defaultBuilder" and the built dialog is called "build". Rename them so the method reads clearly and is easier to maintain. Behaviour must not change.

showNetworkDialog creates a com.afollestad.materialdialogs.h builder from the activity and sets the app name and the dialog_msgbody layout on it. It then sets upper-cased "network setting" and cancel labels and a SettingsOpenCallback, and builds a d through f(). It puts the network_check text into the dialog_msg TextView, attaches a FinishOnDismissListener and shows the dialog. The local "build" reads like a verb, or like the builder, when it is really the finished dialog, and "defaultBuilder" suggests a default that does not exist. I'll call them "builder" and "dialog". The library type names h and d are unclear, but other code probably depends on them, so I'm leaving the types alone and only renaming locals.

This is purely a rename inside one method. The call chain, the string resources and the listeners stay the same, and no other code can see these locals, so no callers need to change. A test only needs to confirm the dialog still shows with the network_check message and still finishes the activity when dismissed.